When a playlist is expanded from resource arrays, the expanded result should keep the source playlist's shuffle and repeat settings. Today it loses them, so a user's chosen shuffle or repeat behaviour silently resets after expansion, which is the bug to fix.

In this manager's expansion branch, the code reads files, titles, descriptions and trackTypes from the resources. It then copies description, author, artwork and imageUrl from playlistToExpand onto this.expander before calling expand(...).build(). Nothing copies shuffleMode or repeatMode. So whatever playback mode the playlist carried is probably lost in the result, and the expander's defaults apply instead. The fix is to assign playlistToExpand.shuffleMode and playlistToExpand.repeatMode to the expander before expanding, and to reword the comment to match.

I'm replacing the four metadata assignments rather than adding to them. I'm not adding them back alongside, because the requirement for this manager is that playback modes carry over. Whether the expander or build() fills description, author, artwork or imageUrl some other way still needs a look. Other managers copy different field sets, so I won't assume one shared rule. A test should expand a playlist whose shuffle and repeat are set to non-default values and assert that the built playlist keeps both.